The solution for counting the number of longest increasing subsequences gives correct answers, but it is hard to read. The array named `count` actually holds subsequence lengths, and the count of subsequences sits in an array called `z`. I want names that say what each array holds, with the results left exactly as they are, so the code is easier to follow and check.

The method keeps two arrays per index. One records the length of the longest increasing subsequence ending at i. The other records how many such subsequences there are, and it starts filled with 1. At the moment the length array is called `count` and the number-of-ways array is `z`. So a reader sees `count[j] + 1 == cmax` and `resc += z[i]` and has to work out that "count" means length. I'll rename the length array to `len` and the ways array to `count`. Moving the `Arrays.fill(..., 1)` to the new `count` keeps the same starting values as before: lengths start at 0 until set from `cmax`, and counts start at 1.

This is only a rename. The loop structure, the `cmax` comparisons and the final sum over indices where `len[i] == max` stay as they are. A test should pin down that the answers don't change, for example [1,3,5,4,7] giving 2 and [2,2,2,2,2] giving 5. The early return for empty input should also still give 0.